In the adapter for the "my posted topics" list, two methods still use placeholder locals with meaningless names. The image-binding code copies the parsed head-image URL into a `str` alias and keeps its blank check in a boolean called `z`. The view-attached handler holds the title text in another `str`. This makes the branching and the exposure report hard to read and easy to misread during maintenance. The locals should have descriptive names and the redundant alias should go away. Behaviour, reported values and log output must stay exactly the same.

In the binding code, `parseImageUrl` comes from `avatarLoader.getHeadUrl` and is immediately copied into `str`, which serves only as the subject of the null-or-blank test. The result of that test lands in `z`. When it is true, the holder gets the flat `ColorDrawable`, four digest lines and a hidden cover. Otherwise the two-line, cover-visible path loads the image. The copy adds nothing, so I test `parseImageUrl` directly and rename the flag `noImageUrl`. The nullness and `StringsKt.isBlank` semantics stay identical. I keep the boolean as a local rather than inlining it into the `if`, because the name itself documents which branch is the fallback.

In `onViewAttachedToWindow`, `str` collects the title through a null-safe chain that falls back to the empty string. I rename it `title`. The chain shape stays as is: it still covers a null `titleView`, a null `getText()` and a null `toString()`. The value passed to `reportTopicSquareDetail(307, ..., 0, 0, 19)` and the "onViewAttachedToWindow  title:" log message do not change. The comment above that call stays too, since it explains the arguments.

Both renames are confined to locals, so no other code needs touching. Any test should confirm the output is unchanged. An item with a null or whitespace-only URL should still get the color drawable, max lines 4 and a cover set to GONE. A non-blank URL should take the other path. A holder with no title view should still report and log an empty title.